Our response listeners are written against an unclear interface, `com.a.a.t.b_2`, and an unclearly named callback `a(String)`. That makes them hard to read and ties them to an opaque library surface. They should instead use the standard Volley `Response.Listener<String>` contract with `onResponse`, so the code is understandable and maintainable.

Right now `LogoutResponseListener` implements `t.b_2<String>` from the `com.a.a` package and overrides `a(String response)`. The body parses the reply as JSON, uses a `SimpleDateFormat`, and is expected to close the `ProgressDialog` it was given. The names say nothing about their purpose. The shape, a generic listener with a single String callback, matches Volley's `Response.Listener<String>`, so I will point the import at `com.android.volley.Response` and rename the method to `onResponse`. The body stays exactly as it is.

I can't do this class alone, because every other listener implements the same interface. `PushResponseListener`, `SignInSuccessListener`, `SignResponseListener`, the Exchange listeners and the rest all need the same swap. So does whatever code builds the requests that take these listeners, since the request constructors must accept the Volley type; that still needs a look. A wrapper around the old interface is an option, but it would leave the opaque names in place. A test should feed a sample JSON reply through `onResponse` and check that the dialog gets dismissed.